OAuthAccountManager carries a lot of clutter that makes it harder to read than it needs to be. There are alias locals that only shadow the outer instance, temporaries declared at the top of a Runnable and used once, and redundant casts on null arguments. I want this cleaned up so the callback-registration and add-account paths read directly, with no change in behaviour: same thread, same calls, same arguments, same error handling.

In the registration path, the code lazily creates a Handler on the context's main looper. To do it, it first copies OAuthAccountManager.this into a local named oAuthAccountManager and then assigns through that alias. Inside the posted Runnable, run() declares packageName and connectService at the top, far from their only use. They are filled just before service.registerCallBack is called with the package name, signKey and accountCallBack. In the add-account path, addAccount("BBKOnLineService", ...) passes (String) null and (String[]) null.

None of this changes behaviour. I plan to assign OAuthAccountManager.this.handler directly, and to call OAuthAccountManager.this.service.registerCallBack inline. The order of evaluation stays the same: the service field and getPackageName() are still read inside the same try, so a null service or any failure is still caught by the catch that prints the stack trace. The separate try for updateIntent stays as it is, so one step failing still doesn't skip the other. I considered keeping the locals but moving them into the try, but they add nothing, so I'm dropping them.

Dropping the casts on the nulls needs a look at overload resolution. As far as I know, AccountManager.addAccount has only one seven-argument form, so the bare nulls should still resolve unambiguously. The compiler will confirm that. Other files get a similar tidy-up of redundant casts. Tests should confirm that registerCallBack is still reached on the main-thread handler with the same arguments, and that addAccount is still called with the same options.